The watch face image holder leaks file handles. When it reads a resource's density, it opens a raw resource stream and never closes it. When it loads an image from a file path, it never closes the file stream. Repeated loads on a long-running watch face can exhaust descriptors. Both streams should be released after use.

Right now the resource path calls res.openRawResource(resId, value) only so that value gets the resource's density, and it throws the returned InputStream away unclosed. The file path passes new FileInputStream(filePath) straight into BitmapFactory.decodeStream and also drops the stream. Each call therefore leaves an open descriptor that only goes away if a finalizer happens to run. Watch faces reload images often, so the leaks pile up.

For the resource case I can close the stream right after opening it. close throws IOException, which this method probably does not declare, so I catch it locally and log it. Failing to close should not stop the decode. For the file case I keep the stream in a local and close it in a finally block after decodeStream, so it is released even when decoding throws. A close failure there goes to the surrounding try, whose handler I still need to check. The bitmap == null early return stays after the close, and the recycleBitmapFile() call stays before the stream is opened. A test should check that both streams are closed, including when decoding fails.